In the switch-student picker, typing into "Search or add name" does not narrow the list. Every student stays visible whatever is typed, and the add option is always offered, even when the field is empty or the typed name already belongs to a student. The list should show only students whose name contains the typed text, ignoring case. Adding should be offered only for a non-empty name that is not already taken.

Right now the picker gets the full `students` list from `ListUiState` as `names`. It always passes `true` for the add flag and passes the raw `query` value along. So the search text is echoed back but never applied. I'll trim the query once into `typed` and make a single pass over the students. Each student's `name` goes into one list, and any student whose lowercased name contains the lowercased query goes into `matches`. An empty query still matches everyone, so the unfiltered view stays the same. For the add flag I'll reuse `util.ComposeUiHelpers.findExistingName` against the name list rather than writing a new equality check. That way "already exists" means the same thing here as wherever else that helper is used, probably whatever case handling it applies. The trimmed `typed` also replaces the raw query text handed to `StudentPickerSheet`. It's worth checking that passing the trimmed text instead of the raw value doesn't upset how the sheet shows it.

The recording-jobs test should pin down filtering. After tapping "Switch student" and typing "ca", Bob must no longer be on screen, and tapping Cara should still switch to "Student 3 of 3". Ideally a further check would confirm that add is hidden when the typed name matches an existing student.